OpenVenueAction, along with the venue and voucher list content and several screens, types its shared state as app.ui.register.k1_2, an unclear wrapper name. Callers end up casting mutableStateOf results to it. These holders should use Compose's standard MutableState type directly, so state passes through without odd casts and readers can follow the code.

OpenVenueAction keeps a stateHolder typed as k1_2 next to the y3.f0_2 navController and takes both in its constructor. PlaceItemContent builds it from its own k1_2 field. In the same method it then casts that holder to app.ui.register.MutableState to build app.booking.ScreenContent. So one object is seen through two unrelated types, and the Kotlin callers cast remembered mutableStateOf values to k1_2<*> or k1_2<Any?>. I want to retype the field and constructor parameter as androidx.compose.runtime.MutableState and swap the import. The Lambda/Function1 shape and the navController parameter stay as they are.

This can't be done in one file. Everything that builds OpenVenueAction or passes the holder on has to move together. That includes LazyItemContent's two constructors and the PopupActionRunner cast, PlaceItemContent's fields and locals, WebResultCoroutine, ScreenLambda, TwoFactorRoute and UrlLink's casts, and probably more files. The existing cast to app.ui.register.MutableState in PlaceItemContent still needs a look. A test should check that opening a venue still writes to the same state object the screen reads.